If the user closes the sign-up screen while registration requests are still in flight, replies that arrive later can crash the app or try to show errors and move to the next screen on an activity that no longer exists. The same happens on the verify screen and with the code-entry popup. A late reply should still finish the real work: the account is created, the user is logged in, and the profile and push registration are refreshed. It should just show nothing and navigate nowhere once the screen is gone.

Right now the Retrofit callbacks in RegisterFragment call getActivity() freely. The signup ID comes from PhoneUtil.getDeviceId(getActivity()). On success, UserHelper.loginUser gets getActivity() as its context. The 400, 489 and other failure branches call KeyboardUtil.hideKeyboard(fragmentHolder, getActivity()) and then fire onLoginActionType.actionRequest. Once the fragment is detached, getActivity() returns null, so every one of these calls can fail. The worst case is the success path, because there a failure can stop the login from finishing even though the server already created the account.

I'll split the work into two kinds. Work that must always happen (device ID, loginUser) will take raldenoApplication as its context, since the application context is still there after the screen is gone. UI work will be guarded. The error branches will check getActivity() != null next to the existing onLoginActionType null check. The success path will run loginUser, refreshUserProfile and updateGcmId first, then return early when detached, before the showAnbOverlay navigation. I'm not bailing out at the top of the callback, because that would lose the login the server already did. I'm not relying only on the listener check either: onLoginActionType may still be set after detach, so it doesn't prove an activity exists. VerifyFragment needs the same treatment in its failure callback and its loginUser call. NussPlusFragment's 489 popup also needs a guard.

The existing LoginSignupTest case drops the connection after the screen closes. I'll extend it with a sign-up that reaches a real endpoint but whose replies only arrive after the activity is paused, stopped and destroyed. The test should check that the account can log in on the server and that nothing crashes while the late callbacks drain.